The WiMAX check in NetworkTools defines its own private copy of the Android WiMAX network type number instead of using the platform's named value. It works, but the reader has to trust a comment about what the number means. It should refer to the framework value directly.

Right now NetworkTools declares a private TYPE_WIMAX set to 6, with a comment saying it matches ConnectivityManager.TYPE_WIMAX. isWiMaxConnected passes it to getNetworkInfo. The value is correct, but it is a duplicated magic number. The related cleanup elsewhere follows the same idea: Base64 flags 11, SharedPreferences mode 0, raw HTTP status codes and density values are all being replaced with their named framework constants. I want this file consistent with that.

The fix is to drop the private field and reference ConnectivityManager.TYPE_WIMAX in getNetworkInfo. Since the value is the same, behaviour should not change. The existing null check still covers devices with no WiMAX network type. One thing to check is that the project's compile SDK level actually exposes ConnectivityManager.TYPE_WIMAX. The local constant may have existed to avoid that dependency. Nothing else in this class uses TYPE_WIMAX, so no other edits are needed here. A test only needs to show that isWiMaxConnected still returns false when getNetworkInfo gives null, and that it otherwise reflects the WiMAX network's state as before.